CenterLayout builds its layout params from raw integers: -1 and -2 for width and height, 48 or 80 for gravity, and 11 for a RelativeLayout rule. A reader has to know or guess what each number means, and the comments beside them just repeat that mapping. The sizes should be written so the code itself shows the intent, matching the cleanup happening across the other UI classes in the project.

In CenterLayout the container's FrameLayout.LayoutParams is built as (-1, -2), and both mappingImage paths build RelativeLayout.LayoutParams as (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT. Each params class inherits these constants from ViewGroup.LayoutParams, so using the named constant keeps the same value and makes the intent obvious. I'll qualify each one through the params class being built (FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT), the same way the sibling adapters and page views are being cleaned up, rather than importing ViewGroup.LayoutParams. There are two mappingImage sites that look almost the same, and both need the change so they stay consistent.

I'm keeping the scope to the size arguments in these hunks. The gravity ternary (isTop ? 48 : 80) and addRule(11) are also magic numbers, and PullDownMsgView is switching to Gravity constants, but I'm leaving those two alone here. The existing comment already explains the 48/80 values, so they are readable for now and can be handled in another pass. Since the values are identical, behaviour can't change. The only thing to check is that the code compiles and that the top/bottom container and the right-aligned mapping image lay out exactly as before.